Screens like the no-internet message and signup share a base activity with the rest of the app. Logging out or restarting the game, which should clear credentials and game state and return to the launcher, needs an activity of a shared type. These screens should use that shared root activity consistently.

NoInternetMessageActivity currently extends BusActivity, as SignupActivity did. The new LogoutManager, which clears UserPrefs credentials, cleans the environment and feature lists, and restarts SignupActivity with a cleared task, takes a RootActivity in its constructor and builds a GoogleApiClientManager around it. Anything that wants to hand itself to that manager therefore has to be a RootActivity. I switch this activity's superclass and import to RootActivity, alongside SignupActivity, instead of making LogoutManager accept BusActivity. That would tie logout to the event bus type rather than to the general root.

The class still imports GenericEvent, so it probably relies on bus handling. I need to check that RootActivity provides the same bus registration and lifecycle that BusActivity gave. Otherwise the event handling and the 5-second timeout logic here would quietly break. The remaining BusActivity subclasses still need a look. A test should confirm this screen still receives its events and still finishes or navigates as before after the superclass change.